The second parameter of `adDismissed` in the ad controller is named `startNewCycle`, but when it is true the method returns early and does *not* start a new request cycle. The parameter and the comments that mention it should be renamed to match what the flag actually means. The current name invites wrong calls and misreadings.

Today `adDismissed(MWAdNetAdapter source, boolean startNewCycle)` checks `if (startNewCycle) return;` after the dismissal, volume-restore and crash-string-reset steps. That early return skips analytics and the next request cycle. The comment in the `DisplayTask` path says the flag is true on failure, and it comes from `privateDisplayAd(true)` returning true in that branch. So the flag really means "the display failed", which is the opposite of what its name says. I'm renaming it to `displayFailed` rather than inverting the boolean. Inverting would mean touching every caller and flipping the logic, which risks behaviour changes. A rename is purely cosmetic.

Behaviour has to stay exactly the same. Only the parameter name changes, plus the matching word in the `DisplayTask` comment. The callers pass the flag by position, so they need no edits. It's still worth a look for any other comments or docs elsewhere that mention `startNewCycle`. A test should confirm two things: calling with true skips analytics and rescheduling, and calling with false still runs both.